Four tests in this instrumentation test class end the same way: they wait for the querella terms screen, then wait until the server-assigned folio appears and read it. Each test repeats that same short sequence. If the screen class, the view id or the wait condition ever changes, all four copies must be edited in step, and one is easily missed. I want that wait-and-read step defined once and shared by the tests, with no change to what any test checks, so the flows are shorter and easier to keep in line.

Four tests repeat the same four steps. Each calls `Pantallas.screen(main, FragmentDEnuncianteTerminosQuerella.class)`, looks up the `TextView` with id `dtnInstTvNt`, waits with `Pantallas.until` until its text is non-empty, and reads the text. What they do with the folio differs. One keeps it in `f` and goes on to check the acceptance text on the same screen. Two pass it straight to `MpVirtual.reporte`. One keeps it in `numFolio`, reads the hechos element from the report, then keeps clicking on the screen.

Nothing is broken. The problem is duplication. The folio is how each test reaches the server report, so this step matters to all of them. A change to the layout id or to the wait condition would have to be made four times, and a missed copy would break one test in a way that is hard to spot.

I'll pull the sequence into a private method on the test class that returns the folio string. Each test then becomes a single assignment, or an inline argument to `MpVirtual.reporte` where the string isn't needed again. I'll keep the method narrow. It won't fetch the report, because two tests still need the raw folio, and both keep working with the screen after reading it. It won't take the screen class or view id as parameters either, because all four tests use the same pair. Adding flexibility nothing uses would just make the call sites noisier.

The order of operations has to stay exactly the same. The method must wait for the screen first, then look up the view, then wait for the text. The lookup on `main` only works once the fragment is showing, so the sequence has to stay intact inside the method. The lambda captures the local `folio`, which is effectively final there, just as it was in each test. I'm declaring the method with `throws InterruptedException`, probably because `Pantallas.until` or `Pantallas.screen` can throw it. The test methods likely already declare that exception, since they call these helpers directly, but I should check that the callers compile. The tests that used to build the folio locally will no longer use `TextView` for that, but other code in them still casts to `TextView`, so the import stays.

I'll place the method next to the other private helpers near `vuelve()`. There is nothing else to change. The helper only relies on `main`, `Pantallas`, `R.id.dtnInstTvNt`, the fragment class and `TextView`, and the tests already use all of these. No production code is involved.

The helper needs no test of its own. The check is that the four tests behave exactly as before: each should still wait for the querella screen, still get a non-empty folio, and still pass their existing assertions on the report fields and on the acceptance text beginning with "Lucia Hernandez". If any of them starts failing, the extraction changed the timing or the lookup order, and that is what I would look at first.